When file collection fails but the after-collect processing step succeeds, the feedback on the file context is overwritten with the "30" deal tag and "文件采集后处理成功". The earlier failure is lost. The collection failure's feedback should be kept so that downstream consumers see the real outcome.

In FileCollectCMD, the after-collect phase clears procImpls, sets ImplConfig to "AfterCollectOperator", and resets succ to true before running the operator. When that branch succeeds, it always calls filecoreContext.setDealTag("30") and setDealInfo("文件采集后处理成功"). succ has already been reset by this point, so nothing records whether the collection itself worked. Any deal tag or info set earlier for a collection failure gets clobbered.

The simplest fix is to copy succ into a local collectSucc just before the reset and to write the success feedback only when collectSucc is true. I keep the success log line as it is, because it describes the post-processing step. I don't change the reset of succ, since later code probably relies on it tracking only the post-processing result. A test should cover a failed collection followed by successful post-processing: the earlier deal tag and info must survive. A second test should cover both steps succeeding: the tag must still become "30".